In the sleep entry screen, some parameter names are misleading. The factory's argument is called `resultCode` though it serves as an identifier, and the picker change callback uses `i` and `i2`. Clearer names would make the code easier to read and maintain, with no change in behavior.

SleepEntryFragment.newInstance takes an int named resultCode and passes it straight through to NumberEntryFragment.newInstance, along with the sleep string resource, State.SLEEP_TRACKING and an args bundle. The value probably identifies the entry rather than carrying a result code, so the name misleads anyone reading callers. I'll rename it to id here. I won't touch the parent's signature, which still needs a look to check its own parameter name matches.

Inside the picker setup, the anonymous OnValueChangeListener declares onValueChange(NumberPicker, int i, int i2). The body reads both pickers directly via hourPicker.getValue() and doesn't rely on the two ints. Naming them oldVal and newVal documents what they are without changing logic. Both renames are purely local: parameter names affect neither callers nor overriding, so no other file needs editing. No new test is needed. Existing tests that create the fragment and change picker values should behave exactly as before.